EmailVerificationViewModel declares its state and timer holders and its countdown source through opaque short names (e57, g08) rather than the real library types. The screen's behaviour should stay the same, but anyone reading or maintaining it should see which reactive and lifecycle types are in use.

Today _state and _timer are built from e57, and the retry countdown starts from g08.q(1L, response.timeToRetryInSec, 0L, TimeUnit.SECONDS, offerRepository.background()). That stream is wrapped with n18 and RemainingSecondsMapper, then scheduled with .y on the background scheduler. Judging by how other view models expose screen state, e57 probably stands for androidx MutableLiveData and g08 for RxJava's Observable. I'll name those types directly and add their imports, and leave the rest of the chain alone: n18, .y and the mapper keep their current names here.

I keep the call as Observable.q with the same arguments. That way only the receiver name changes and the countdown's timing and scheduler stay as they are. Whether q exists under that name on the real Observable still needs a check, since elsewhere g08.r becomes Observable.just. The same replacement is under way across many interfaces and view models, so they need to agree. A test should check that the timer still emits the remaining seconds down to zero.